Presenters disagree on the name of their setup hook: some override onInit, others restoreState or onRestoreState. They also report an empty list through several view calls. The product-category presenter should follow the shared naming the other presenters are moving to, so that it keeps building against the common presenter base and list-view contract. It should run its setup when the presenter is created and signal an empty product list the same way as its siblings. Paging and error behaviour should not change.

Today ProductCategoryPresenter overrides onInit(Bundle args, Bundle savedState) to read extra_model, pick the selected category and, when there are subcategories, insert an "all" entry at index 0 unless the first entry already has that name. Its load callbacks call getView().setEmptyVisible(products.size() == 0) on error, on a first-page load and on appended pages. The shared presenter and list-view contract is probably being unified around onCreate and showEmpty(boolean), the names the sibling presenters now use. Because the method carries @Override, leaving it as onInit would stop it compiling or leave the setup uncalled, so renaming is needed, not optional.

I keep the body of the setup hook the same and only rename it. I also correct the class comment and the method comment, which say onInit must run before refresh and that the name check guards against a repeated onInit. That guard matters more now that the hook is onCreate: if the framework calls onCreate again, for example after a configuration change, the check on the first entry's name still stops a second "all" entry from being added to the list owned by the passed category. For the empty state, I move all three calls to showEmpty with the same products.size() == 0 condition, so empty-state logic is unchanged. I don't fold this into showError or showLoading, because the other presenters keep these as separate calls too.

The DiscoverListView contract and any remaining callers of setEmptyVisible or onInit still need a look. A test should check three things. Calling onCreate twice with the same category leaves one "all" entry. A category with no subcategories is selected directly. showEmpty(true) follows an error or an empty first page.